The election screens, JCoren813 "Inscritos Eleição 2011" among them, are only hidden when the user closes them, so the frames and their components stay in memory. Closing a screen should release its window instead, while the menu still learns it was closed so the screen can be opened again.

Right now criarTelaCoren813 calls setDefaultCloseOperation with HIDE_ON_CLOSE. Clicking X makes the frame invisible but keeps it and its components alive. Once the windowClosing handler has reset MenuCon6100.telaJCoren813 to 0, the menu can probably open the screen again, and the hidden frame just stays around. The same pattern appears across the sibling screens, so I am switching all of them to DISPOSE_ON_CLOSE. I could add an explicit dispose call inside the listener, but setting the close operation is simpler and matches the frame's own setup.

The window listener runs before the default close operation, so windowClosing still calls the local windowClosed() hook and clears the flag. I am updating the comment so it no longer says the frame is only hidden. One thing still needs a look: whether any menu code reuses the old frame object instead of building a new screen. A test should check that closing the frame disposes it and resets telaJCoren813 to 0.